The item popup callbacks have vague, event-style names such as onNo-triggered onUsed, onUsedFromSlot, onSelected, onBought and onSuccess, and they re-resolve whole items just to update a row. Callers should say what they want refreshed: the owned amounts, the list, the diamond count, or a single row's amount.

Right now ResourceTask.onNo grants the resource and then branches on fromIndex. If it is set, it calls callback.onUsedFromSlot and then applyMiscEffect on the slot fetched by getSlot(index). Otherwise it calls onUsed. Those names describe events, not intent. After a grant in the slot case, all the row really needs is a fresh count. So I make the callback explicit. In the fromIndex path it calls refreshOwnedAmounts and then setAmount with getOwnedAmount(index). In the other path it calls refreshList. I do the same in the toggle and speed-up listeners, which currently re-resolve by item code through refreshItem, and in the use callbacks that call onSuccess.

setAmount has to stop being private in ItemPopup so these helpers can call it. That matters because zero or negative amounts disable the use button, so a row that runs out should become untouchable. The callback interface and its implementers need the new methods. Those other files still need a look. A test should check the call order in the fromIndex branch and that a row whose count reaches zero gets its button disabled.